When the current-user lookup fails while refreshing the virtual card dashboard, the refresh silently gives up and the screen never leaves its previous or loading state. The failure should show up as the card's error, so users see something went wrong instead of a stuck screen.

Right now refreshVirtualCard calls getMeUserUseCase(), swallows any exception with an empty catch, takes firstOrNull(), and returns from the coroutine if there is no user. A thrown error therefore looks the same as "no user": nothing reaches _state, and virtualCardResponse stays whatever it was. That is why the dashboard can hang. I still need to check what the screen shows in that case.

The smallest fix is to use the catch block itself. There I update _state so virtualCardResponse becomes LoadResult.Error, built from the throwable through throwableToInfo from errorinfo. The early return stays, so the card fetch is still skipped. An empty flow with no exception keeps its current quiet behaviour, which I leave alone. I use LoadResult.Error<Any> because the error case probably has to fit the field's declared type; the compiler will tell me. A test should pin down that an error from getMeUserUseCase puts an Error into virtualCardResponse and that getVirtualCardUseCase is never called.